The list fragments set the adapter footer state with bare numbers: 0 for empty, 1 for more to load, 2 for the end, 5 for a failed load. Nobody can tell what a number means without a comment, and one typo shows the wrong footer. Give each state a readable name without changing behaviour.

In ShopListFragment the load-success path picks a mode. It is 0 when the adapter and the new dataList are both empty. It is 1 when dataList is non-empty and at least getPageSize() / 2 long. Otherwise it is 2, followed by a notifyDataSetChanged. The empty fallback also calls setState(0) when needShowEmptyNoData() is false. These literals only mean anything because the comments explain them. The same pattern repeats in BasePageFragment, the BBS fragments, SpecialFragment, NewsDetailFragment and BaseListFragment. BaseListFragment's scroll listener depends on 1 and 5 to trigger load-more.

I'll use named int constants on BaseListAdapter, such as STATE_EMPTY_ITEM, STATE_LOAD_MORE and STATE_NO_MORE. I need to confirm they exist and carry exactly the old values. Plain ints keep setState and getState working as before. An enum would mean changing the adapter's signature and every caller. Defining the names in one shared place, rather than in each fragment, keeps them from drifting apart. The shop fragment's half-page threshold stays as it is. A test should check that each constant equals its old literal, and that loading a full page, a short page and an empty result gives states 1, 2 and 0.